The juice menu screen has to keep building and behaving the same while the cart code around it is reworked so the cart can be shared with other screens and with the drink order confirm flow. The cart adapter it uses is being reshaped, and the juice list may now arrive as a read-only list. After the rework, adding to and clearing the cart, checking out to drink order confirmation, sharing, and redrawing the menu must all still work exactly as they do today.

Today the screen sets up its cart list by calling setSkuList and setDataChangeListener on JuiceCartAdapter, handing in the shared cartSkuList and an OnDataChangeListener that calls onCartDataChange. The adapter is being reshaped to expose skuList and dataChangeListener as properties, probably as part of moving it to Kotlin. So I assign them directly. The listener stays an object of the same interface type, and the adapter keeps the same list reference, so redraws after changes still reach the screen.

Several callbacks pass a bare this to things that need the activity: the clear-cart CommonDialog.Builder inside ll_juice_cart_clear.clickDelay, the checkout call to OrderConfirmDrinkActivity.open, and ActivityShareView.open in the share button's clickDelay. Inside these lambdas I want the activity reference to be explicit, so I use this@JuiceMenuActivity. That way the code stays correct even if a click helper's lambda later gets its own receiver, and a reader never has to work out which object this means. I still need to check whether other clickDelay blocks in the file, such as the reload one, pass this anywhere it matters.

showJuiceList only reads the juices and swaps them into JuiceMenuAdapter, so it should take a List rather than a MutableList. I still need to confirm that the adapter's data setter accepts a read-only list and that every caller type-checks. Checkout behaviour must not change: counts are sent as strings and follow the order of lines in the cart. A test should cover building a cart, opening the clear confirmation and confirming it, checking out and checking the SkuOrderItem list passed on, tapping share, and making sure the menu adapter is created only once when new data arrives.